Deleting messages in the doctor message list goes wrong in two ways. If a second delete is tapped before the first reply arrives, the wrong row can disappear. When the server refuses a delete, nothing tells the user why. Each delete should remove the message that was tapped, and a refusal should show the server's message.

Right now modifyRead holds on to the tapped index and calls mlist.remove(position) in onSuccess. If another delete finishes first and shifts the list, that index points at a different message or past the end. The doc comment admits this by asking that the list not change while the request is in flight, but two quick taps break that rule. The fix is to take the WordsBean from mlist.get(position) at tap time and remove that object on success, so its current place in the list no longer matters. I could instead re-find the index from the message id, but removing the captured bean is simpler.

onFailure is empty today, so I'll show strMsg through ToastUtil. SystemMessageAdapter has the same pattern with its position+1 offset and needs the same capture. Tests should put two deletes in flight and check that the rows left match the server in order. They should also check that a refused delete shows the server text and keeps the row count the same.